The login page, the phone and password login screens, and the profile screen still draw their action buttons with the old `material.Buttons.button`. The buttons elsewhere come from the dialogs button component, so these screens look and behave inconsistently. Skip login, privacy, bind phone, sign in, mode switches, sign out and delete account should all use the shared dialogs button. Each keeps its current enabled state, label and action.

Today `LoginPage` makes three calls to `material.Buttons.button`. Each passes a click lambda, an enabled boolean, a content lambda, the composer and a trailing 0. The first is skip login, enabled by `flags.canBindWeChat`. The second opens privacy and is always enabled. The third navigates to `BindPhoneRoute("login")` with a `ProfileScreen.ButtonText` label. I want these on `dialogs.Button.button`, the shared button used elsewhere. Its signature is wider. The click lambda comes first, then an optional slot I leave null, then the enabled flag, then five more optional parameters that I also leave null. After those come the content lambda, the composer, and two trailing ints, both 0. I take those ints to be the changed and default masks, but that reading is probably right rather than certain, so I should check the component's declaration. If the defaults mask has to flag the nulled parameters so they take their default values, then 0 is wrong and the buttons could render without styling.

I keep every click body, enabled expression and label as it is, so behaviour should not change. Only the component changes. The same swap is needed in `LoginScreens` and `ProfileScreen`, and probably in any other callers of `material.Buttons.button`. A compose UI test should pin down three things. Skip login is disabled when `canBindWeChat` is false. Each button still fires its event or navigation. The labels match the strings they had before.